The accelerator start screen talks to its completion screen through hard-coded numbers: 350 as the request code and 249 as the "exit" result. These can silently drift from what the completion screen actually uses, so the link between the two screens should rely on a single shared definition.

Right now showResultActivity starts AcceleratorCompletedActivity with request code 350. onActivityResult calls finish() only when the request code is 350 and the result code is 249. The comment next to it exists only to explain those numbers. If the completion screen ever returns a different exit code, or another caller picks 350, the match breaks quietly. The screen would then stay open instead of closing. I'll use AcceleratorCompletedActivity.REQUEST_CODE and AcceleratorCompletedActivity.RESULT_CODE_EXIT in both places. The comment becomes a plain description of the intent.

Putting the constants on the completion activity makes it the owner of its own contract, which is better than private constants here. Since no other file is changing, I still need to confirm those two names already exist there with the values 350 and 249, so behaviour stays identical. A test should check that an exit result from that request finishes this screen and that any other result code leaves it open.